Fragments and activities currently use several overlapping helpers for the same jobs. Toasts go through showMessage, toast or toastMessage. Popups open through showPopup. Dialogs open through showDialog or showInActivity. Authorization callbacks come in more than one interface flavour, with onAuthSuccess as the method name. BuyShoppingCardFragment is one of the callers still on the old names. The aim is that every screen, this one included, uses one consistent set of base-class helpers. Behaviour must not change: the same messages appear, and the same payment and guider flows continue.

BuyShoppingCardFragment reports payment outcomes through showMessage. The cases are online payment success and failure, the result from the pay activity, the missing-card warning, the missing-guider warning and the network warning. It passes either a string resource or a raw string. When the cashier lacks payment permission, it opens an AuthDialogFragment whose AuthCallback overrides onAuthSuccess. The guider picker opens through BaseActivity.showPopup. These are the old spellings of helpers being unified across the code base. Other callers are moving to the same vocabulary: showToast, AuthCallback.onAuthorized, showFragment and show. This fragment has to follow, or it will stop compiling once the old names are gone.

The fix is a straight rename at each call site, with no change in flow. Every showMessage becomes showToast, keeping the same argument. That covers both the resource-id form and the string form, so showToast probably needs both overloads. The CustomerRechargeFragment callers already use showToast with both a resource and a text, which supports that. The permission dialog's callback method becomes onAuthorized. Its body still stores the authorized cashier in this.cashier and then calls submitRecharge(method, code). The guider popup goes through showFragment instead of showPopup. Inside the callbacks I keep the order the same. On success, dismissLoading still runs first, then the toast, then payCode is cleared, showLoadingFlag is set and payWithMethod(null) is called.

I could leave thin deprecated wrappers in the base classes so this file does not need touching. I would rather not. Wrappers keep two names alive for one action, which is the inconsistency this work is meant to remove, and there are only a dozen or so call sites here.

There are a few edge cases. In the result branch, the fallback path calls showToast(result.getMessage()) without a null check, just as it did with showMessage. Whether the string overload tolerates null needs a look. The error path that checks errorMsg != null still falls back to R.string.pay_fail. The UnionPay error still treats an empty text as R.string.online_pay_fail. The ok_btn branch still refuses to pay when GlobalConfig.needGuiderSelect is set and guiders is empty. I also need to check that AuthCallback still declares onCancel, or some equivalent, where this fragment implements it. The cast of getActivity() to BaseActivity stays as it is.

No logic changes, so compiling is the main check. Beyond that, a test or manual run should confirm a few things. A successful online payment shows the pay_success toast and restarts payWithMethod(null). A failed one shows either the server text or online_pay_fail. Authorizing through the permission dialog resumes submitRecharge with the same method and code. Tapping the guider entry opens the selector as a fragment, and confirming without a guider shows customer_recharge_need_select_guider when selection is required.